The clean-up view models, starting with the APK one, launch their coroutines through helpers with unclear names: `lg6.a(this)` for the view-model scope, `mi1.b()` for background work and `mi1.c()` for the main thread. Some sibling view models use further unclear wrappers (`j00.d`, `j00.g`) for launch and withContext. Readers cannot tell which thread each block runs on or what lifetime a launched job has. The code should say this plainly: use the standard lifecycle view-model scope and readable background and main dispatcher names. Scanning, deleting and invalid-file clean-up must behave exactly as before.

In ClearApkViewModel, removeAllInvalidApkFiles, scanAllApkFiles, deleteFile and deleteSelectedFiles all start with `lg6.a(this).launch`. scanAllApkFiles passes `mi1.b()` as its starting context. File checks and deletions, both in the view model and in the group helpers that find invalid paths and delete selected ones, run inside `withContext(mi1.b())`. The UI-facing part of the scan switches with `withContext(mi1.c())`. From how they are used, `lg6.a(this)` is probably the view model's coroutine scope, `mi1.b()` a background dispatcher and `mi1.c()` the main dispatcher. Nothing in the names says so, which is the problem. Someone reading scanAllApkFiles cannot easily see that the change detection runs on main, while the `xc.b`/`xc.c` loops nested inside it go back to background.

The fix is to say what is meant. `lg6.a(this)` becomes androidx's `viewModelScope`. The dispatchers come from a holder with readable accessors, `DispatcherProvider.background()` and `DispatcherProvider.main()`. I am keeping a provider instead of writing `Dispatchers.IO` or `Dispatchers.Main` inline. Every call site already goes through one indirection, and keeping that single point means the actual dispatcher choice stays where it is now and can still be swapped in tests. I still need to check that `DispatcherProvider` exists in that package with exactly those two accessors, and that it returns the same dispatchers `mi1.b()` and `mi1.c()` returned. If it does not, the thread a block runs on would change without any visible sign.

Behaviour should not move. The starting context of each launch stays the same: plain `launch` for the delete and clean-up functions, and background for the scan. So do the nesting in scanAllApkFiles and the isFileSetChanged checks that gate UI updates. The same holds for the rule that a missing file counts as deleted. One edge case is cancellation. `viewModelScope` cancels its jobs in onCleared. I expect `lg6.a(this)` did the same, but that needs a look. If it did not, a scan in flight when the screen closes would now stop partway. That would probably be acceptable, but it is worth knowing. The functions still return the Job from `launch`, so any caller that holds on to it keeps working.

The same replacement has to happen in the sibling view models: AudioViewModel, DocFileViewModel, LargeFileViewModel, ClearStatisticsViewModel, BaseAppViewModel and RecommendToolsViewDelegate. Where `j00.d(scope, ctx) { }` and `j00.g(ctx) { }` were used, they become `scope.launch(ctx)` and `withContext(ctx)`. Those files then need the kotlinx `launch` and `withContext` imports and the `viewModelScope` import. The comment in BaseAppViewModel that mentions `withContext(mi1.b())` should name the new call so it stays accurate. The object view models such as AudioViewModel now use `viewModelScope` on a singleton whose onCleared may never run. I am not changing that lifetime here, only how it is written.

In ClearApkViewModel itself, the unused `lg6` and `mi1` imports go, and the `DispatcherProvider` and `viewModelScope` imports come in. Whether `mi1` and `lg6` are still referenced elsewhere in the project is something I still need to check before anyone removes them.

A test should pin down the observable behaviour rather than the names. For deleteFile, a path that does not exist still ends up counted as deleted, and `onDeleteFinish` receives the summary. For scanAllApkFiles, the installed and uninstalled groups are only replaced when isFileSetChanged reports a change, and that update happens on the main dispatcher. With a test main dispatcher installed, these should run the same as before.